The coroutine classes such as the TPIN request step refer to the coroutine scope type and the null-check helper by unclear short package and method names. That makes them hard to read and to build against the real Kotlin libraries. They should use the standard Kotlin names, with behaviour unchanged.

Today TPinRequestSuspend imports CoroutineScope from p.job and Intrinsics from y.o.c. In its e method it calls Intrinsics.e(completion, "completion") before creating a new instance that carries the viewModel, callback and completion. These names say nothing to a reader. They also tie the class to unclear packages when the real types are kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. I switch the two imports and rename the call to checkNotNullParameter, which is the standard parameter null check. The "completion" label and the construction of the new instance stay as they are. I leave p.job.t0, y.o.b.p_2 and the y.m types alone for now, because renaming them needs separate checking.

The same pattern shows up in EPledgeSuspend, LoadItemsSuspend, EDisViewModel, the holding click listeners and PortfolioPagerAdapter, so I update them together to keep the build consistent. A test should confirm that the class still compiles and starts. It should also confirm that passing a null completion still fails with a message that names "completion".